The delete-phrases screen is hard to follow because of its names. The intent is called `nth`. Locals carry stray "1" suffixes, such as `installTTSIntent1`, `theTextView1` and `adapter1`. The list adapter's array is called `folders` even though it holds phrases. And `setText(int)` sounds like the TextView method of the same name, though it actually narrows the list to one chosen phrase for confirmation. The menu screen has the same intent and TTS-intent naming, and its item array is named `Menu1`. These should read clearly so future edits are less error-prone. Behaviour must not change at all.

Right now the onCreate of DeletePhrases reads the launching intent into a local called `nth` and pulls "phrscount" and "phrases" from it. The list click handler calls `setText` with either `selPhraseIndex` or `position`, depending on whether `highlightPhrase` is 0. That method builds a one-element `selPhrase` array so the confirm view shows only the chosen phrase. The inner `MySimpleArrayAdapter` stores its data in a field named `folders` and writes `folders[position]` into the row's TextView. It colours that row orange when its index equals `highlightPhrase` and pale yellow otherwise. The logic is fine; the names get in the way.

The worst offender is `setText`. Inside a ListActivity, a reader sees a call to `setText` and assumes a TextView is being written. It is really a state change that switches the screen into confirm mode. I'll call it `confirmPhrase`, which says what it does. It is public, so I should search the project for other callers before renaming. I expect only `onListItemClick` calls it, but that needs checking. The `folders` field and constructor parameter in the adapter look like leftovers from some other list. Naming them `phrases` matches what `allPhrases` passes in. The "1" suffixes on `installTTSIntent1`, `theTextView1` and `adapter1` don't tell apart any second variable in the same scope, so they can go.

I considered a broader cleanup, such as pulling the duplicated TTS install-check into a shared helper, since the menu screen has an identical block. I'm not doing that here. The point is a pure rename with no chance of a behavioural slip, and merging logic across two activities is a separate decision. For the same reason I'm leaving the "phrscount" and "phrases" extra keys alone. Those strings are a contract with whichever activity starts this one, and renaming them would break the handoff silently.

The same naming appears in the menu activity, so I'll bring it into line at the same time. There, `nth` becomes `intent` and `installTTSIntent1` loses its suffix. The public static `Menu1` array becomes `menuItems`, and its uses in `ImageAdapter1`'s `getCount` and `getView` change with it. Because `Menu1` is public static, I need to grep for references from other classes before renaming. I'm keeping the class name `ImageAdapter1` as it is, to limit the scope.

There are a few edge cases to watch. The adapter's `phrases` field must not be confused with the outer activity's fields, and Java resolves the unqualified name to the inner field, just as it did with `folders`. Inside onCreate, the local `intent` shadows nothing important. `getIntent()` is still called once, and the only thing that changes is the variable holding the result. The row-colour condition and the `position<phraseCount` guard stay exactly as they are.

For verification, the build compiling is the main check, since every rename is resolved at compile time. A quick manual or instrumentation test should confirm the main behaviour. Opening Delete Phrases should still list all passed phrases. Tapping a phrase should narrow the list to that one phrase. A second tap in confirm mode should keep using `selPhraseIndex`. On the menu screen, the four items should still appear with the last row using its distinct layout.